The job tests that follow a started activity into the next screen (the books sort screen, account detail, account statistics) check what that screen shows. They never check that the screen was created exactly once as the app sees it. A double launch or a screen that skips the application's lifecycle callbacks would go unnoticed. Tests need a simple way to count those creations.

Today the test helper `follow` peeks at the next started intent, checks it targets the expected class, and builds that activity with Robolectric's `buildActivity(...).setup()`. Nothing records whether the application's `ActivityLifecycleCallbacks` see the creation, or how many times it happens. I want a helper that starts counting from the moment it is called. It registers a callback on `RuntimeEnvironment.getApplication()` and increments a counter each time `onActivityCreated` fires for an instance of the given type. Returning a one-element int array lets the lambda mutate the count and lets the test read it after `follow` or `go` returns.

Rather than write an anonymous class that stubs all seven-plus callback methods, I use a `java.lang.reflect.Proxy` over the interface. It returns null for everything, which is fine since every callback returns void. Only `onActivityCreated` is matched, and `isInstance` filters out other activity types. Since the callback stays registered, callbacks from earlier tests could pile up if the application outlived a test, though each one counts only into its own array. Robolectric probably gives each test a fresh application, but that is worth checking. The tests call the helper just before following and assert exactly 1 afterwards.